Customers who have set a transaction PIN cannot finish a PAYA or SATNA transfer. Confirmation always goes out without a PIN, so there is no way to confirm with the one they set. These customers should type their PIN on a PIN step after the summary, and that PIN should confirm the transfer and lead to its receipt. Customers without a PIN should still confirm from the summary as they do now. The receipt should also appear once each time it is loaded, not again from an earlier transfer when a screen starts observing it.

Today `confirmTransaction` builds a `TransactionConfirmRequestDto` with `null` as its PIN every time. It picks the SATNA or PAYA repository call from the transaction type and posts the answer to `confirmLiveData`, which the summary reads through `transactionResultLiveData`. Nothing can confirm with a PIN, so a customer who has one has no route to the receipt. `pinCheckLiveData` already exists and its comment says a confirm answer reaches the receipt through the PIN step. Nothing posts to it yet.

I will give `confirmTransaction` an optional `transactionPin` that defaults to null. The summary's calls then stay as they are, and the PIN screen passes the typed text. I will route the answer by where the call came from: with no PIN it goes to `confirmLiveData` as before, and with a PIN it goes to `pinCheckLiveData`. A single shared live data would make the summary and the PIN step both react to one answer and could navigate twice. Two live datas let each screen watch only its own result. The PIN screen enables its button only from four characters, so a PIN it sends is never null, and the routing by null holds.

The receipt is a separate problem. `accountDetailLiveData` is a plain `MutableLiveData`, so any new observer gets the last value again, including a receipt left from an earlier transfer. I will make it an `EventLiveData` so each load is delivered once, and `clearAccountDetails` will go through `setEventValue(null)`. I still need to check that `value` stays readable, because the test waits on `accountDetailLiveData.value`. `isBiometricEnabled` and `setSatnaEnabled` will call the repository's `isConfirmed` and `setConfirmed` in place of `isPinVerified` and `setPinVerified`. I need to make sure the repository has those names.

The test should cover both flows against the server. Without a transaction PIN, the summary confirms the transfer. With a PIN set for the session, the PIN step confirms it. In each case the receipt screen should load a response, and the server should hold a single transfer in state CONFIRMED with the expected IBAN, amount and reason.